The app's image helper drives one image-loading library, while the new user center screens (search results, recommended apps, outside collection rows) call Universal Image Loader's `ImageLoader` singleton directly. Nothing initializes that singleton, so those screens cannot load pictures through the app's configuration. We want every image in the app to go through one loader. It should be set up once with the existing cache, thread and display settings, so that startup initialization, cache clearing and `displayImage` all act on the same instance the user center code uses.

Right now `ImageLoaderUtils` is built on the `org.aurora.library.image` API. `initImageLoader` builds an `ImageOptions` with a `RoundDisplayer(200)`, `ScaleType.EXACTLY`, memory caching and reset-before-loading. It then builds an `ImageConfig` with a hash file name generator, FIFO task order, a 2 MB `SizedMemoryCache`, a 50 MB disk cache, memory-cache extra options sized from the screen, a thread pool of 3 and priority 5. All of that goes to `ImageManager.getInstance()`. `clearCache` and `displayImage` use that same `ImageManager` singleton.

The problem is that the user center code now being added calls `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`. It does this in `SearchResultAdapter`, `RecommendAppAdapter` and `OutsideCollectionViewHolder`. That is a different singleton from `ImageManager`, so initializing our helper leaves it untouched. Universal Image Loader will not display anything until `init` is called on it. Even if something else initialized it, the app would run two caches and two thread pools, each with its own memory budget.

I could write a second init path that configures Universal Image Loader alongside the current one. That doubles the memory and disk cache and leaves two places to keep in sync. I could also rewrite the user center views to go through `ImageLoaderUtils.displayImage`. But that method requires a default image id and tags the view with `R.id.image_url`, and the user center code is its own package with its own resources. It is cleaner to move the helper itself onto Universal Image Loader. The two APIs map almost one to one, so the settings carry over unchanged:

- `ImageOptionsBuilder` becomes `DisplayImageOptions.Builder`.
- `ImageConfigBuilder` becomes `ImageLoaderConfiguration.Builder`.
- `HashFileNameGenerator` becomes `HashCodeFileNameGenerator`.
- `SizedMemoryCache` becomes `LruMemoryCache` with the same 2 * 1024 * 1024 size.
- `QueueOrder.FIFO` becomes `QueueProcessingType.FIFO`.
- `ScaleType.EXACTLY` becomes `ImageScaleType.EXACTLY`.
- `RoundDisplayer(200)` becomes `RoundedBitmapDisplayer(200)`.

`clearMemoryCache`, `clearDiskCache`, `handleSlowNetwork`, `init` and the four-argument `displayImage` keep their names on `ImageLoader`.

Behaviour I need to preserve covers several details. `buildOptions` still returns a builder, not built options, so `displayImage` can chain `cacheInMemory` and `cacheOnDisk` before `build()`. The default image is still used for loading, empty URI and failure. The early return in `displayImage` and the `setTag(R.id.image_url, ...)` call stay as they are. The listener argument stays null. The screen-based sizing keeps its thresholds: width is divided by 2.5 at 1080 or more and halved otherwise, and height is divided by 2.5 at 1920 or more and halved otherwise. The rounded displayer only lives in the default options passed to `defaultDisplayImageOptions`. So `displayImage` here, which builds its own options, probably still shows unrounded images, and the user center calls without options will get the rounded default. I should check that this is intended for the search result and collection images. The unchanged builder calls in the middle of the configuration chain also need a look, to confirm each one exists on `ImageLoaderConfiguration.Builder`.

Beyond this file, the build needs the Universal Image Loader dependency. The old library should probably be dropped so nothing keeps referencing `ImageManager`. I also need to search the project for any other callers of `org.aurora.library.image` and move them too. It is also worth confirming that `initImageLoader` runs before any user center screen can bind a row, since a `displayImage` call before `init` would fail.

For tests, I would pin down that after `initImageLoader` the `ImageLoader` singleton reports itself initialized. I would also check that `clearCache` runs without error after init. A Robolectric test, like the `NewsRepositoryTest` style used elsewhere, could then bind a `SearchResultAdapter` holder and confirm the call goes through the initialized loader. It would also check that `displayImage` here sets the `R.id.image_url` tag and returns early on the guarded case.